The splash screen code is harder to read than it should be. Every view lookup in bindViews carries a cast that the compiler no longer needs. The storage-permission checks for the gallery and camera buttons compare against a bare 0, so a reader has to remember what that number means. The creation-button handler also names its intent with a misspelling. Behaviour is fine today. The wanted outcome is the same behaviour in code that states its intent plainly, in line with the cleanup happening across the other editor screens.

Right now bindViews looks up each splash-screen control and immediately casts the result to FrameLayout, ImageView or LinearLayout, then attaches the activity as click listener. In onClick, the gallery and camera branches set Util.imageSource and call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Each compares the result with the literal 0 and shows a rationale with request code 102 when it differs. The creation branch builds an Intent for MyCreationActivity in a variable spelled intnet, starts it, and then shows an interstitial.

Nothing here is broken. The problem is readability. The casts are leftovers from before findViewById became generic. The declared field type already fixes the return type, so the casts only add noise and could hide a type mismatch behind a ClassCastException at runtime. The bare 0 relies on PERMISSION_GRANTED happening to equal zero, which is true but not obvious. The misspelled local name is just a typo. The same cleanup is going on elsewhere. The text screen swaps requestWindowFeature(1) and setFlags(1024, 1024) for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the adapters and EditActivity drop their casts, so this file should match.

I considered removing the ids from bindViews entirely with view binding or a similar approach. That would touch layouts and build configuration, which is far too much for a readability pass. Using the named constant PackageManager.PERMISSION_GRANTED rather than some helper keeps the comparison exactly as it is, and the != stays. The literal 102 request code stays as it is. Giving it a name would be a separate decision, and it probably has to match whatever handles the permission result. I need to make sure PackageManager is imported in this file; if it isn't, I add it.

Dropping the casts compiles cleanly whatever View type each field is declared with. nativeAdContainer has to be a FrameLayout for MyApplication.loadNativeAd to accept it. If the project's compileSdk or appcompat version were too old to have the generic findViewById, removing the casts would fail to compile. The EditActivity and adapter changes show the generic version is already relied on, so that is covered. Renaming the local intent has no effect outside its case block.

There is no behaviour to test. The checks worth making are that the project builds and that the splash buttons still respond as before: gallery and camera prompt for storage when it is not granted and proceed when it is, and creation opens MyCreationActivity. Any existing instrumentation around the permission flow should pass unchanged.